Several names in the follow-list code only say which numbered copy they are, not what they do. Examples are the overridable request hook `createRequest2` and the cached adapter field `adapter2`, and similar numbered helpers appear elsewhere in the app. This makes the code hard to read and the override points hard to find. Rename them to descriptive names without changing any behaviour.

In FollowingFragment the load path gets its request from `createRequest2(callbacks)`. FollowerFragment and MemberFragment override that hook to point at their own endpoints. `getAdapter()` lazily builds a FollowListAdapter into the private field `adapter2` and keeps it for the fragment's lifetime. The names give no hint of their role, so I want `createBlogListRequest` for the hook, since it returns a FetchBlogListRequest, and `followListAdapter` for the field. Renaming is better than adding a forwarding alias, which would leave two names for the same override point.

Because the hook is overridden, every override has to be renamed in the same step. If one is missed, its @Override annotation no longer matches any base-class method, so that screen fails to compile rather than quietly fetching the wrong list. So I rename FollowerFragment and MemberFragment together, and I still need to check for any other subclass. The field is private, so that rename stays local. In the same pass I'm tidying other numbered helpers, such as Toaster's show variants, `MainFragmentActivity.start2` and `WebViewActivity.start3`, and every call site must follow. A test should check that the follower and member screens still request their own endpoints, and that repeated `getAdapter()` calls return the same instance.